Dialogs built on our base dialog fragment cannot be closed by an app-wide event. Other components post a general event, but the dialog has no handler for it and stays open. We need the dialog to close itself when such an event arrives, and to do nothing if it is not showing.

CustomBaseDialogFragment extends DialogFragment and implements IBaseUtilManager. It already imports CustomProgressDiaLog and has a method whose body catches and prints exceptions. Nothing in it reacts to a GeneralEvent, so a dialog cannot be told to close through the event path the rest of the kit probably uses. I'll add a public method that takes a GeneralEvent and dismisses the dialog. I won't read the event at all, so a null argument is fine, and I'll say so in the doc comment.

The main edge case is an event arriving when the fragment is not visible, for example already dismissed or not yet shown. Calling dismiss() then could fail or do nothing useful, so I check isVisible() first. Whether this method gets a subscription annotation, or callers invoke it directly, still needs a look. A test should show that a visible dialog closes, that a hidden one is left alone, and that passing null works.